Across several activities, private methods share vague names like initCore and subscribeEvents, even though they do quite different things: binding views, reading extras, loading data, or updating the empty view. Readers are misled. Each method should be named for what it actually does, with the comments that mention it kept in step.

In this activity, onCreate reads userId and gloryId from the intent and then calls initCore before branching on baseInfo and gloryItemInfo. The comment right there already says views must be bound before either branch writes to them. The method itself only does findViewById lookups, filling iconView, lightView, pointView and the like. So the real job is view binding, and "core" says nothing about that. Renaming it to initViews matches the comment and matches the same rename in GloryAccountActivity, HyFetchNumberActivity and HyGiftChipDetailedActivity. That keeps a method name meaning the same thing from one activity to the next.

This is a pure rename with no change in order or behaviour. The call still sits at the same point, before the branch. Since the method is private, the call site in onCreate is probably the only caller here, though a project-wide search for initCore is worth doing. The rename is mechanical, so I would count a compiling build as enough and not add a new test.